The loading dialog manager builds its dialog on the first activity that asks for it and keeps that dialog for the life of the app. When a later activity asks for a loading indicator, it gets the old dialog, which is still tied to the first activity. That activity may be gone or in the background, so the spinner shows on the wrong screen or fails, and the finished activity is kept in memory. Each request should show the dialog on the activity that asked for it, and nothing should hold on to an activity after it is destroyed.

Right now EasyLoadingManager keeps one DelayedLoadingDialog. It creates it only when loadingDialog is null, using whatever activity is passed in, and never clears it. Hiding only dismisses it, so the field keeps pointing at a dialog built on the first activity. Every later show call reuses that dialog no matter which activity is passed. That is the cause of both the wrong-screen behaviour and the leaked activity.

I'll track the activity that owns the dialog. When a show call comes from a different activity, I dismiss the current dialog with hideLoadingDialog and build a new one on the caller. To release it, I register one Application.ActivityLifecycleCallbacks the first time a dialog is created, guarded by a flag so it is never registered twice. In onActivityDestroyed I null both the dialog and the owner when the destroyed activity is the owner. I could instead recreate the dialog on every show call, which would be simpler. But it would throw away the dialog even when the same activity calls again, and it would still keep the last activity alive until the next call. The callback ties release to the activity's real lifetime.

One thing to keep in mind is that cancelable only takes effect at creation, so switching activities now picks up the new caller's cancelable value, while repeat calls from the same activity still don't. Tests should check three things: a second activity gets a new dialog and the first is dismissed, repeat calls from one activity reuse the same dialog, and destroying the owner clears the references so the next show recreates the dialog. They should also confirm that the callbacks are registered only once.